The order list has several display faults. On enterprise accounts, the bottom action area still shows on agent-handled orders. The count badge next to the avatars shows how many avatars were drawn, not how many orders there are. When rows are recycled, the operation button keeps the visibility of the row that used the view before. Rows from different months that share a day number hide their date label. Each row should show its own correct actions, the real order count, and a date label whenever the calendar date changes.

The adapter sets row state in stages, and later stages overwrite earlier ones. The existing comment says that for ll_bottom the later assignment wins. Any status other than the in-review text forces ll_bottom to VISIBLE. That probably undoes an earlier hide for enterprise users looking at an item whose is_agent is "1". I should confirm where that earlier hide lives. Instead of reordering the whole method, I'll only skip the VISIBLE assignment when roletyperint is the enterprise role and is_agent is "1". The in-review case still hides the area, and every other case behaves as before.

The badge uses llHeads.getChildCount(). Per the current comment, it reads 6 for ten orders and 2 when one of three entries is null. The number users expect is the order count, so list.size() is the right source, even though only six avatars are drawn. The avatar cap and the null skipping stay as they are.

order_btn is never hidden when getButtons() is null. A recycled view therefore keeps whatever visibility it had before. Nothing in the buttons branch sets it visible again either. I'll hide it when there are no buttons. When buttons exist, I'll show it unless the user has the agent role and the item's agent_type is "1". That exclusion probably mirrors a hide applied elsewhere, and I need to check that it matches. Setting both states on every bind is what makes recycled rows correct.

The date check compares frontDayText with curDayText, which is only the day number, and it uses ==. That may compare references if these are strings. I'll parse both update_time values with the existing sdf and compare them as yyyy-MM-dd strings, so a change of month or year keeps tv_date visible. sdf.parse throws a checked exception, so I need to confirm the block already handles it. tv_month's logic stays the same. Tests should cover these cases:
- the same day number in different months, and the same full date
- ten orders showing 10 on the badge
- an enterprise agent row keeping ll_bottom hidden
- a recycled row with null buttons hiding order_btn